On the tablet home in landscape, the side bar is meant to stay docked beside whichever module screen is open, so a user can move straight from one module to another with a finger. Nothing checks this today. The existing home tests open modules in a way that probably never goes through real touch handling, so a module screen that covered the side bar or took its touches would go unnoticed. A test should open a couple of modules on an extra-large landscape tablet and then tap a side bar row as a finger would. The tap must open that row's screen.

HomeTest already covers the phone side bar and the feed layout homes. It opens modules through app.openSideBarModule and checks the result with assertShown, and it reads the embedded screen from the home's getLocalActivityManager().getCurrentActivity(). I expect openSideBarModule drives the list directly rather than sending touches, though I still need to look. If so, a passing test only proves the side bar's click handling works. It does not prove a user can reach the side bar once a module screen has been laid out next to it. On a tablet that is the real risk. TabletSideBarActivity embeds the module screen in the same window, and a module such as TabletEventsActivity or TabletDiningHallScreen could grow over the side bar or take the touch stream, leaving the list visible but dead.

So the new test runs under @Config(qualifiers = "xlarge-land") to get the tablet home. It opens Events and then Dining through the existing helper, asserting TabletEventsActivity and TabletDiningHallScreen each time. Opening two modules in a row matters, because switching screens is where a leftover overlay or a changed layout would show. Then it finds the "News" row inside R.id.sidebar_expandable_list with app.findText. It asserts that the current embedded activity becomes TabletNewsScreen.

The tap is the key part. Calling performClick on the row would skip exactly what I want to check, the same way the helper may. Instead I add a small private helper. It takes the row's position from getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. That makes hit-testing start from the window root as a touch screen does. If anything covers that point, the event lands there and the assertion fails. After the touches it calls app.runTasks so the click and the activity switch actually run before the check. For this to work the views need real sizes and positions under Robolectric. I expect the xlarge-land qualifier and a started activity to give that. If the layout came out as zero size, the tap would hit the origin and the test would fail loudly rather than pass quietly.

No production code needs to change for this. The new imports are SystemClock, MotionEvent, View and the two tablet screen classes. Only a touch that reaches the row from the window root can make the assertion pass, so the test catches a side bar that stops responding once a module screen sits beside it.